AcceptRandomLoveView imports RandomLoveHideEvent, hideIfVisible and PermissionChecker from bare packages (event, ext, permission) that don't fit the project's namespaces. The view should use the project's real classes instead, so it builds and stays consistent with the code that posts its events.

Right now AcceptRandomLoveView pulls RandomLoveHideEvent from a bare "event" package, hideIfVisible from "ext" and PermissionChecker from "permission". These packages sit outside the com.rennonix and com.welvevia namespaces the rest of the file imports from. RandomLoveHideEvent is now declared with the other view bus events in com.welvevia.view, so the @Subscribe handler has to reference that class. If it kept another class with the same name, EventBus would match on the wrong type, and posts from other views would never reach this subscriber.

I keep the local names through import aliases. The hide extension from the binding package is aliased to hideIfVisible, and com.welvevia.utils.PermissionUtils is aliased to PermissionChecker. That way the call sites in the body stay as they are. hide is also imported under its own name, so both names refer to the same extension. I still need to check that PermissionUtils has the members the view calls, and that hide has the same behaviour and receiver the old hideIfVisible call sites expect. A test should check that posting RandomLoveHideEvent through the bus hides the view.